The settings and contact-us tests open their screens without the test server running. Other flows (basket, checkout) now lean more on the server, and these two tests probably stop being reliable. Each should prepare the server it needs, so it passes alone and in any order.

Today settingsSwitchNotificationsAndRestartForLanguage and contactUsOpensWhatsappAndFallsBackWithoutDialerOrMail go straight to Screens.launch on their activities. Nearby work makes the basket report changes to the server and adds a cancelled-payment path to checkout, so the app probably depends on the server in more places. A screen opened with no server behind it may then hang or fail. It may also pass only because an earlier test happened to leave one running. I want each test to call Screens.server() first, as its opening line, so it states its own dependency.

I'm not moving this into a class-wide setup method. Other tests in this class may deliberately run without a server or set it up differently, and that still needs a look. I also need to check that Screens.server() can be called repeatedly in one run without conflict. The assertions stay the same: the notification toggle flips and the language change restarts, and contact-us opens WhatsApp and falls back when there is no dialer or mail app.